In UpdateDialog, both showProgressDialog and showUpdateDialog keep the inflated dialog layout in a local variable named as though it were a button. It is actually the whole content view: the progress_download layout in one method and the dialog_version_update layout in the other. The name misleads anyone reading the code or looking up the confirm and "not prompt again" controls in it. Please give that local a name that says what it holds, in both methods. Behaviour must not change: the same layouts, listeners, visibility handling, cancel rules and window styling as today.

In showProgressDialog, a local called dialogButton holds the result of inflating R.layout.progress_download. The code passes it to progressDialog.setContentView and then uses it to find progress_bar and progress_text. showUpdateDialog follows the same pattern with R.layout.dialog_version_update. There the same-named local is used to attach this as the click listener on confirm and not_prompt_again, is handed to dialog.setContentView, and later controls whether not_prompt_again is GONE or VISIBLE depending on forceUpdate. In every use the object is the root view of the dialog, not a button. The name is simply wrong, and it makes calls like dialogButton.findViewById(R.id.confirm) read as if we were searching inside a button.

I will rename the local to dialogView in both methods. I am not pulling the inflate-and-setContentView sequence into a shared helper, even though the two methods clearly share a shape. The dialogs differ in style handling, cancel behaviour and key listeners, and merging them would turn a pure rename into a real refactor with actual risk. The variable is local to each method, so the rename cannot clash with fields like progressDialog, dialog, progressBar or progressText, and nothing outside the class can see it. Every reference inside each method has to move together. A missed one would fail to compile rather than misbehave, which makes this easy to verify.

This belongs with similar naming cleanups elsewhere in the project: parameters named i that really mean a position, a width variable named as a height, a text field named for the wrong value. None of those touch this class, and they need no matching change here.

There is no logic to test. What matters is that behaviour is identical. The progress dialog should still open with its bar and text bound and start the download. The update dialog should still hide not_prompt_again and become non-cancelable when forceUpdate is true, and show it and allow cancelling otherwise. A quick manual run of both dialogs, or an existing UI check if one exists, should confirm that. A successful build is the main guard.